The ecpm reporter's API is inconsistent. The same operations go by different names at different call sites: reportPaid, reportPaidEcpm, recordRevenue, onPaidRevenue, and recordLoaded versus onFloorLoaded. The class is also imported from several packages. Callers, including the top-on wait check that reads the cached price, should use one consistent set of names so the floor-price code is easier to follow.

TopOnWaitRunnable reads a floor for the first cached admob ad. When the admob list is empty, topCachePrice is 0.01. Otherwise it is EcpmReporter.getInstance().getEcpmWithRatio(adId, 0.75). The check that follows treats exactly 0.01 as "no stored price." The reporter is being consolidated under ecpm.EcpmReporter with a unified vocabulary (reportLoaded, reportLoadFailed, reportRevenue, getCachedEcpm), and the ratio-scaled lookup is now named getAverageEcpm. This call site has to follow that rename, as CachedAdLoader does for its 0.75 and 0.6 cases.

I keep the ratio and the empty-list fallback exactly as they are. The aim is renaming, not changing floor behaviour. I still need to confirm that getAverageEcpm keeps the old sentinel contract: it should return 0.01 when nothing is stored. Otherwise the `topCachePrice == 0.01` branch silently stops firing. A test should pin that down: no stored ecpm for the id yields 0.01, and a stored value yields that value times 0.75, same as before.